ObserveCourseUseCase declares its stream types through the opaque aliases fw.g_2 and fw.g_2.A. That hides the fact that these are RxJava 3 Flowables and makes signatures hard to read and check. It should use the real RxJava 3 types and factory, behaving exactly as it does now.

Right now createFlowable casts paramsMap to String? and hands it to observeCourse. observeCourse returns courseRepository.observeCourse(courseId) when the id is non-null. Otherwise it emits a single Empty.NONE through fw.g_2.A. Both methods declare fw.g_2<Empty<PartialCourseModel>> as their return type. The same alias is being replaced across the other use cases and repositories: fw.g_2 becomes Flowable, fw.v_2 becomes Single and fw.a becomes Completable. So the natural fix is to write io.reactivex.rxjava3.core.Flowable in both signatures and use Flowable.just(Empty.NONE) for the null branch.

I fully qualify the name rather than add an import, to match how the sibling files are written. Behaviour must not move. The ClassCastException for non-String params stays, and so does the single Empty.NONE emission for a null id. The UseCase base class and courseRepository.observeCourse probably need a check to confirm they expose the Flowable type too. A test should pin down that a null id emits exactly Empty.NONE and completes, and that a non-null id passes straight through to the repository stream.